In the StockTabLayout tab listener, three tab callbacks cast `tab.customView` to `ConstraintLayout` right after an `is ConstraintLayout` check has already confirmed the type. The Kotlin compiler warns "No cast needed" at each of these spots. The warnings clutter the build and hide more useful ones. The code should compile without them, and behaviour should stay exactly the same.

Each of the three tab callbacks reads `tab.customView` into a local `val t`, checks `if (t is ConstraintLayout)`, and then writes `val layout = t as ConstraintLayout`. The first is the popup path for `minuteStartIndex` or extended hours. The second resets a tab's icon to `jc_icon_right_angle_gray`. The third sets `jc_icon_right_angle_red`. Because `t` is a local `val`, Kotlin smart-casts it inside the `if` block, so the explicit `as` does nothing and the compiler flags it. The fix is to assign `t` directly to `layout`. Its inferred type is still `ConstraintLayout`, so the `findViewById` calls and `showPopupWindow` keep working unchanged.

I could also drop `layout` and call methods on `t` directly. Keeping the `layout` name touches fewer lines and keeps the code readable, so I'm not doing that. No edge cases change: a non-ConstraintLayout or null custom view still skips the block as before. Nothing else has to change. The check is a clean compile with no "No cast needed" warnings in this class, plus a quick manual look that tab selection, the icon swaps and the popup still behave as before.